Several CardManager fields have names that say nothing about what they hold. The lord's seat is called confirmID, the winning bid counter, the seat that opens bidding turn, and the opponent picked in phase 9 choice. Readers of the canvas code and the tests have to check the doc comments to follow them. Give these fields names that state their meaning, with no change in behaviour.

Today CardManager has `byte confirmID`, which is set to -1 in the constructor and at deal start and then holds the lord's seat. It has `int counter`, the winning bid that gets multiplied by `multiplier` to form the stake. It has `int turn`, picked at random when it is negative and otherwise rotated with (turn + 1) % 3 on each reset. It has `byte choice`, with 1 for right, 2 for left and 0 for none. The doc comments already explain each one, so I'll rename them to match: lordSeat, baseStake, firstBidder and chosenSeat. I'm renaming rather than adding accessors or adjusting the comments, because the names are the confusing part and the fields are package-private.

Every use has to be updated together. That includes the canvas code that draws the stake digits, the phase-9 tap handler, the new-game reset that sets firstBidder to -1, and the debug println. The tests read fields by name through GameDriver.get, so renaming is a runtime risk, not a compile error. GameTest and ToolsTest read "confirmID" and "counter" through cmInt, and those string lookups must change too, or they will fail only when run. Probably I should also check for any other reflective or string-based references. The existing tests should then pass unchanged in meaning: the lord is seat 0 with a base stake of 3, and the stake arithmetic holds.